The rating and stage-check code in RanchStage is hard to follow because of clutter that does nothing. Fields are set to null just before they get new arrays. Local variables are declared and never used. Completion flags are ints used as booleans. Casts add nothing. One threshold check sits inside a loop whose counter it never reads. Please tidy this code so a reader can see what each check actually decides. Stage completion, ratings, resets and touch cancellation must behave exactly as they do now.

I read RanchStage looking for code that does nothing. In reset, hitCounts and flags are each set to null and then, on the next line, given a new array. The null step cannot be seen by anything, so I drop it. In the two touch-cancel branches, the ones that zero the touch count and clear the counts, there are int locals, k and m in the first and k in the second, that are declared and never read. I remove them. The branch still zeroes counts[index], calls setTouchCount(0) and calls clearCounts, in the same order.

The time cut-offs in computeRating wrap timeLimit * 1000 / 2 and timeLimit * 1000 / 6 * 5 in a (long) cast. The comments describe integer division, such as 120000 / 6 = 20000, so timeLimit is probably an int. In that case the int result widens to long anyway when it is compared with lastTime - startTime, and the cast changes nothing. Before I remove the cast I will check the declared type of timeLimit. If it were a float or a double, removing the cast would change the comparison, and I would have to leave it. Neither the order of the operations nor the <= comparisons change.

checkIndexThreshold is the least obvious case. It reads the length of getCounts(), fetches the array a second time, and loops k from 0 to that length. The body never uses k. It only tests counts[index] >= threshold and breaks on the first success. When the array has any elements, that is one plain if statement, so I replace the loop with the direct test and fetch the array once. There is one edge case. With an empty counts array, the old loop never runs and never reads counts[index]. The direct test would read it and throw. I need to confirm that getCounts never returns an empty array while these stage checks run. The callers pass fixed indices such as 3 for stage 5, so a non-empty array is probably guaranteed. I still need to check where the counts array is created before I rely on that.

In checkHitPattern and checkHitPatternReset, done is an int that starts at 1, is set to 0, and is tested with != 0. I make it a boolean that starts true, is set false, and is tested directly. The loops keep their shape. A kind hit more than once still resets either itself or every kind, depending on the method. A kind with zero hits still blocks completion. Completion still calls clearHitCounts before it records lastTime and the rating. I leave the differences between the two methods as they are, the for loop in one and the while loop in the other, because changing them is not needed to make the logic readable.

Nothing outside this class has to change, since every edit is to private logic or local variables. I am not adding or renaming any fields or methods. The explanatory comments stay, re-indented where the loop is gone.

A test should fix the behaviour at its edges. For checkIndexThreshold, the phase moves to 2 exactly when counts[index] equals the threshold, and not one below it. For computeRating with a 120 second limit, an elapsed time of exactly 60000 ms gives 4, exactly 100000 ms gives 3, and one millisecond past each gives the lower rating. For both hit-pattern checks, the stage completes only when every kind has exactly one hit. A double hit resets only that kind in one method and all kinds in the other. Any touch clears progress before completion is checked. A call to reset leaves hitCounts as six zeros and flags as six zeros.